A buyer who has won an auction lot but not yet paid should be reminded on the home tab at most once a day. Today the unpaid-auction pay dialog can pop again every time the home page checks for it, instead of once per day. That nags buyers rather than reminding them.

Today onUnpaidAuction shows the AuctionPayDialog under the "AuctionPayDialog" tag in childFragmentManager whenever the result succeeds, carries data and the fragment is added. Nothing records that the reminder was shown. So whatever daily gate decides whether to fetch or show the reminder probably has no date to compare against, and the dialog keeps coming back. UserService already exposes a pop-time setter and getter (setAuctionUnPayDialogPopTime and getAuctionUnPayDialogPopTime), and the test reads the getter. The simplest fix is to stamp System.currentTimeMillis() through ServiceFactory.create(UserService::class.java) right after show(), inside the same guard. That way the time is recorded only when a dialog actually appears. Stamping it at request time instead would suppress a reminder that was never seen.

I still need to check that whatever gates the unpaid-auction request compares this stored time against today. A reminder that has never been shown reads as the epoch's day, which is why the test sets the Robolectric clock to now first. The test should seed an auction win and open main. It should then check that the dialog shows the lot's title and price, that the pop time is today, and that tapping pay opens my auctions on its pay-waiting tab.